The profile screen does not build: each of its eight click-handler callbacks, which run an action and then return Unit.INSTANCE, declares its entry point as an @Override method named a(). The Kotlin function type these callbacks are handed to expects invoke(), so nothing is actually overridden and the abstract method is left unimplemented. The profile menu actions need to compile again and fire when tapped, without changing what each action does.

Each anonymous class in ProfileFragment has the same shape. It has a run() method holding the real work, plus an @Override public Object a() that calls run() and returns Unit.INSTANCE. Returning Unit.INSTANCE suggests these objects are passed where a Kotlin zero-argument function is expected, probably kotlin.jvm.functions.Function0. I still need to check the class headers, since the opening lines of each anonymous class are where the implemented types are named. That interface declares invoke(), not a(). So the @Override annotation is rejected, and the class fails to implement invoke(). The name a() is unclear and matches nothing the caller knows about. The fix is to rename a() to invoke() in all eight places and leave run() and the Unit.INSTANCE return as they are.

I could collapse the eight copies into one shared adapter that wraps a Runnable. That would touch more of the fragment than the bug needs, so the minimal rename it is. Nearby work in FaqActivity and PurchaseActivity gives their start/launch entry points under both names, which these profile actions probably call. I still want to confirm that each run() body resolves against those. I should also search the rest of the project for other anonymous function objects that declare a() the same way. A check should pin down that the fragment compiles and that tapping each profile item runs its action exactly once.